ViewModelStore calls helpers through short, cryptic names (gx1.Y, ur2.a(...).c(), cg1.u, ew.K0) in clearAll and toString. Nobody can tell what they do. These calls should use the standard library functions they stand for, so the class reads clearly and is easier to maintain.

Today clearAll copies the map with gx1.Y before clearing it, then walks the copied values. toString takes the class's simple name through ur2.a(ViewModelStore.class).c(), falling back to "ViewModelStore" when that is null. It checks the radix with cg1.u(16) before Integer.toString(hashCode, 16), and snapshots the key set with ew.K0. From how they are used, these probably match Kotlin's MapsKt.toMap, Reflection.getOrCreateKotlinClass(...).getSimpleName(), CharsKt.checkRadix and CollectionsKt.toSet. I will call those fully qualified in their place. Other files in the same effort move to readable library names in the same way.

Behaviour must not change. clearAll still has to copy the map before clear() so the values can be walked afterward, and the null fallback for the name stays. I still need to check whether the short helpers are used elsewhere before anyone deletes them. A test should pin down that clearAll still clears the store and walks every stored value. It should also check that toString still starts with the class name, then '@' and the hex hash code.